The shared base class that all our API-to-data mappers extend, and its two methods, have meaningless one- or two-letter names. Every mapper and every caller is hard to read and search because of this. I want the base type and its methods given descriptive names, with no change in mapping behaviour.

Right now every mapper extends `b_2` from `android.support.v4.media` and overrides `q` with the real mapping. Callers go through `v`. The test for a failing anonymous subclass shows that `v` turns an exception thrown inside `q` into a `DataMapperException`. `ConnectionMediumDataMapper` is one of many such subclasses. Others include `NetworkModeApiToTypeMapper`, `LteServiceStateMapper` and `ConnectionHealthMapper`, which also calls another mapper's `v`.

I want a real rename, not a typealias or a wrapper over the old names, so the codebase ends up with one name for each thing. That means renaming the class to `ApiToDataMapper`, `q` to `mapInternal` and `v` to `toData`. Every subclass, every import, every call site and the anonymous subclasses in tests all have to change together. Some overrides name their parameter `from` instead of `input`. I leave those names alone, since changing them is not needed for the rename. The package name stays where it is for now; it is unclear and better handled separately.

The tests should still show that `toData` wraps failures in `DataMapperException`. They should also show that existing results are unchanged, for example WIFI with null details still gives `Wifi("", -1)` and a null medium still gives `Unknown`.